The layout setup in ShareLoginItemView uses a misspelled local name, `pratams`, for the layout params in three places: the root view, the icon and the remove button. It also appears once for the description image. The typo makes the sizing code look careless and is harder to read and search than it should be. Related views in the login UI have similar unclear short names. The wanted outcome is that these locals read plainly as layout params, with no change at all to sizes, margins, click handling or anything else the item view does on screen.

In the setup code of ShareLoginItemView, each child view's layout params go through a local named `pratams`. For the root view it reads the existing params. If they exist it sets the height to s58. If they are null it creates a RelativeLayout.LayoutParams with MATCH_PARENT width and s58 height, then sets the params back. For iconView the 24 dp size and start margin are applied only when the params are a MarginLayoutParams. For imgDesc the s12 start margin is applied only when they are RelativeLayout.LayoutParams. For removeView the size and s16 end margin are applied under the same margin check. Nothing there is wrong except the name, which is clearly a typo of "params".

I am renaming every `pratams` to `params` and touching nothing else. Each use sits in its own `if (null != …)` block, so the declarations don't clash and one name works in all four places. I am considering a shared helper for the repeated "get params, check instanceof MarginLayoutParams, set size and margin" pattern. I am not doing it here: the blocks differ in which margin they set and which instanceof they test, and a helper would mix a readability fix with a structural one. I am also not "fixing" the imgDesc check to MarginLayoutParams. It is narrower than the others, and changing it would change behavior, which this task rules out.

The same cleanup is worth doing where neighboring classes use vague local names. I'll change ProtocolCheckBoxView2's `pl` to `lp`. In SharePopup, `s1Height`/`s2Height` become `itemsHeight`/`contentHeight` and `ss` becomes `items`. Its adapter field `listView` is really the background view, so it becomes `backgroundView`, and the explanatory comments must be updated to match. The constructor parameter name changes, but the argument order doesn't, so callers still pass bgView in the same slot. In WebVerifyFragment, the detached-parent `v` becomes `parent`. There I'll also drop the redundant casts on findViewById assignments, since the generic return type already fits. For the Color import being added there, I still need to check what uses it.

No test should see a difference. What matters is that the item view still measures 58 dp tall when it has no params, the icon and remove button are still 24 dp with their margins, and the popup height still caps as before. A compile plus an existing layout or screenshot check of the share login list is enough to confirm nothing moved.